Fragments build their default ViewModel factory through several local helpers named DefaultViewModelFactory. These live in different packages and use different method names. Every fragment should get its default factory the same way, through Hilt's own fragment factory, so that Hilt-provided view models resolve consistently and the scattered helpers stop mattering.

Right now IntruderPhotoSetupFragment overrides getDefaultViewModelProviderFactory and returns DefaultViewModelFactory.forFragment(this, super.getDefaultViewModelProviderFactory()), imported from common. Other fragments do the same job with differently named helpers from other packages: forFragment, getFragmentFactory, wrap and fragmentFactory, imported from common, x2, support and navsupport. FilePickerFragment's comment says the wrapping exists so view models can receive Hilt bindings. That means these helpers are probably just copies of Hilt's own factory logic, and having several of them invites drift.

I'll call DefaultViewModelFactories.getFragmentFactory from dagger.hilt.android.internal.lifecycle directly in every fragment and keep the same two arguments. I won't pick one of the existing helpers as the canonical one, because each would still be a local layer over Hilt. The other fragment files get the same import and call swap. Whether the old helper classes are still used anywhere needs a look before I delete them. A test should check that each affected fragment still obtains its Hilt-injected view models through the default factory.